Several Robolectric test classes each keep their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies have already drifted in loop order and failure style. Tests should share one polling behaviour so they stay consistent and are easier to maintain.

Today StockIndicesMainActivityTest has its own private static waitFor(BooleanSupplier). It runs up to 200 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms. On timeout it calls fail("timed out"). StockMainActivityTest already has an equivalent helper that checks the condition before idling and ends with assertTrue. StockEditActivityTest and StockPortfoliosActivityTest carry copies of that version. Rather than move the helper into a new utility class, I'll make the existing StockMainActivityTest.waitFor public and statically import it here. That gives one definition without adding a file.

Two behaviours differ slightly. The shared version does not idle when the condition is already true, and a timeout gives a plain assertion failure with no "timed out" message. Both are acceptable for these tests. Afterwards the Looper and BooleanSupplier imports are unused here. shadowOf and the Assert wildcard stay because the other tests probably still use them. The existing indices tests should pass unchanged with the shared helper.